The document comparison view lets me sync only the documents I have selected, one batch at a time. When a comparison lists many differences, I have to select and copy them by hand, and I cannot remove documents that exist on one side only. I want a way to push every listed difference from either side to the other in one step, choosing what to copy and what to remove. I also want to export the listed differences to CSV. Finally, selecting in one tree should keep the other tree scrolled to match, and today it does not.

Today each side's button panel has a label and a "Sync Selected" button. That copies only the documents highlighted in the active tree, and only when `canSyncAll()` and `isSyncAllowed` agree. There is no bulk action and no export from this view. The two trees are also meant to follow each other. `SyncTreesListener` is attached to the source tree and `TreeExpandSyncListener` to the target tree, but both receive `null` as the other tree. The source listener is registered before the target view exists, so it has nothing to pass. Selecting in one tree therefore never moves the other.

The scrolling fix is mostly about order. I will register both listeners after both views are built, so each one gets the opposite `Tree`. Nothing else about the trees changes.

For bulk sync I will add a "Sync All" button to each panel, which means each panel layout needs three columns instead of two. On the source panel the button sits after "Sync Selected". On the target panel it sits before, so the arrows point outward. Both buttons need handling in both places that manage the existing buttons. They are disabled when controls are switched off. Otherwise they are enabled only when `pairs` is non-empty, sync is allowed from that endpoint, and `canSyncAll()` holds. `syncAll(from)` sorts `pairs` into differing items, items only on the `from` side, and items only on the opposite side. If all three lists are empty, it shows an information message. Otherwise it opens `SyncDialog` with the three counts. I need to confirm that the dialog's getters map the way I intend: `isCopySourceChecked` to differing documents, `isCopyTargetChecked` to unmatched ones, then removal and id retention. The work runs on `ThreadPools.cachedPool` against the two Mongo collections, taken from `configOf` and `connectionOf`.

A differing document is re-read from the source side. I use the value from `getSourceValue` or `getTargetValue` as the `_id`, and skip the item if the document has vanished. If ids are kept, or both ids are equal, I overwrite `_id` with the target id and use `replaceOne`. Otherwise I delete the old target and insert the source document as is. Source-only documents are inserted, and opposite-only documents are deleted by id. I count deletions from `getDeletedCount`, so documents already gone are not reported as removed. On success or failure I go back to the UI thread through `asyncExecIfAlive`, call `finishOperation`, report the counts or the error, and `refresh()` so the comparison reflects the new state. I check `busy` up front so a second click cannot start a run in parallel.

Export goes on the toolbar next to Legend. I collect field paths from both documents of every item, skipping null and placeholder documents, into a sorted set. The user picks from those in `ExportDialog`. The actual writing is done by `CsvExporter`, fed by a `DocPairRetriever` over `visiblePairs()` with the comparison's ignored fields. It runs as a cancellable task through the operation controller, reports back via `ExportTaskCallback`, and runs off the UI thread.

Tests should pin down several behaviours. Sync All towards the target replaces differing documents, and keeps the target `_id` when asked. It inserts source-only documents, and deletes target-only documents only when removal is chosen. The same run from the target side mirrors this. Both buttons stay disabled with no pairs or while controls are disabled. Selecting in either tree now moves the other.